The comments and hashtag screens start their content loads through lifecycleScope.launch, and their callers pass the block a continuation slot (always null) and a numeric kind. The shared loader file has no such block, so it gives them nothing they can launch. The file also does not build cleanly. It carries a CoroutineWorker helper and a Deferred await helper that do not belong there, and it relies on the guide (História) screen's classes, which are not yet part of the build. I want the comments and hashtag loads launchable by kind, with the file compiling. The guide screen's story loader should be set aside until its own issue brings that screen in.

The file holds suspend loaders that fill a screen from its repository. loadCommentsInto submits the comment list to ComentariosActivity's adapter and shows the empty view only when the list is empty. loadPostsInto does the same for HashtagActivity. loadStoryInto builds an offline fallback HTML page, tries buscarHistoria on Dispatchers.IO, and loads the result into the WebView. Alongside these sit doWorkInto, which reaches into a CoroutineWorker's future and doWork, and runScope, a one-line await on a Deferred. Neither has anything to do with loading a screen.

The need comes from how the screens launch work. The other pieces in this area already follow one pattern, as seen in LoadCommentsTask, SendCommentTask, ComentarioReportSender and SubmitReplyCoroutine. Each is a class implementing suspend (CoroutineScope) -> Unit, built with an unused Continuation argument and sometimes a kind. I will add ContentLoadingLambda in the same shape. It takes an owner typed Any?, the continuation and a kind. Kind 0 casts the owner to ComentariosActivity and calls loadCommentsInto. Kind 2 casts it to HashtagActivity and calls loadPostsInto. Any other kind throws IllegalArgumentException naming the kind. Kind 1 is not one of this class's kinds, and I will not invent a meaning for it. I considered separate classes per screen, the way LoadCommentsTask exists. The callers pass an integer kind, though, so one dispatching class matches how they construct it.

The guide screen is the awkward part. HistoriaActivity and ConteudoEntity are not available to this build. So I am commenting out their imports, the kind 3 branch and loadStoryInto as a whole, with a note that the guide screen's issue brings them back. Until then, kind 3 falls to the else branch and throws. Inside the parked loader I am switching the repository lookup from activity.repository to activity.helper, since that is probably what HistoriaActivity exposes. That needs a look when the screen comes in. I am dropping doWorkInto and runScope along with the CoroutineWorker and Deferred imports. Any remaining callers of them should be checked first. The CoroutineScope and Continuation imports come in for the new class.

Elsewhere, the callers that launch this block need to pass the right kind and an owner of the matching type. A wrong pairing fails with a ClassCastException at launch rather than at compile time. The sibling changes to ComentarioReportSender, EditCommentCoroutine and SubmitReplyCoroutine move in the same direction and should build together with this file.

A test should pin down the dispatch. Kind 0 with a ComentariosActivity runs the comment load and toggles the empty view by list emptiness. Kind 2 with a HashtagActivity runs the posts load. Kind 3 and any unknown kind throw IllegalArgumentException whose message carries the kind, until the guide screen is brought in.